Compiling the file-utility helpers produces unchecked and raw-type warnings. The folder-listing helpers return a raw List, and the combo box helpers take raw List and JComboBox parameters. Callers lose type information and have to work with untyped lists, and the warnings hide real problems in the build output. I want these helpers, and the places that use them, to be properly typed as lists and combo boxes of strings. Their behaviour must not change: the same file and folder names are listed and the same item gets selected.

Right now `KlasordekiDosyalariOku` and `KlasorListesi` each build a `List<String>` internally but return it as a raw `List`, so the element type is lost at the boundary. `KomboBoxaEkle` accepts a raw `List` and `JComboBox` and builds a raw `DefaultComboBoxModel` from `Liste.toArray()`, which is an unchecked call. `KomboBoxtakiElemaniSec` calls `getItemAt(i).toString()` because the raw combo box hands back plain objects.

The fix is to put generics in the signatures: return `List<String>` and take `JComboBox<String>`. I could leave the raw types and add `@SuppressWarnings`, but that only hides the warnings, and since the contents really are strings, typing them honestly is better. Once the model is a `DefaultComboBoxModel<String>`, I need a `String[]`, so I convert with `toArray(new String[0])` and not the Object-array form. In `KomboBoxtakiElemaniSec` the item is already a String, so the `toString()` call becomes redundant and I can call `trim()` directly. One edge case: a null item would still throw, just as `toString()` did before, so nothing changes there.

Callers need updating too. `AyarlariOku` stores the listing in a raw `List` and should declare `List<String>`. The combo boxes passed in, such as `GirisZiliListesi`, need to be declared `JComboBox<String>`, which still needs a look. While I'm cleaning up, `Music` has `new ArrayList()` assigned to a `List<String>`, which should use the diamond operator. A test should confirm that an mp3 listing fills a combo box in the same order, and that selecting by trimmed text still picks the right index.